MyTextView crashes with an ArithmeticException when its width is zero, for example when the text is empty and the view uses wrap_content. The view should survive a zero-width size change without crashing and simply keep its current height.

Right now onSizeChanged computes the line count as textWidth divided by w, to two decimals, plus one. It then turns that into a height from the font metrics plus padding. The doc comment already admits that a width of 0 makes the divide throw ArithmeticException. A zero width is not exotic: empty text at wrap_content can produce it, and then layout crashes.

With no width there is no meaningful line count, so I return early after calling super.onSizeChanged and leave the height untouched. Substituting a width of 1 or clamping the result would invent a height that means nothing. Letting the exception be caught elsewhere would hide the cause. The doc comment needs to describe the new behaviour instead of the throw. A test should pin down two things: an onSizeChanged call with w of 0 neither throws nor changes the height, and a non-zero width still gives the 3.50-line example height.